The account screen's activity raises Kotlin inspection warnings: a local variable named `it`, which reads like the implicit lambda parameter; a snake_case local for the WeChat code; and casts the compiler already makes redundant. I want these warnings gone, with the launch, WeChat bind and avatar upload flows behaving exactly as they do now.

In the companion `start` the Intent is held in a local called `it`. That is legal, but it reads like a lambda's implicit parameter, so I'll call it `intent`. In `onSucceed`, `wx_code` breaks Kotlin naming style and becomes `wxCode`. It is also cast with `as String` before it goes to `mViewModel.wechatBind`. `getMemoryParam("wx_code", "")` probably infers its return type from the String default, which would make that cast redundant. I still need to check its signature, because if it returns Any or a platform type, dropping the cast would fail to compile or change the nullability the parameter receives.

In `updateCropImage` the condition `file is FileContentResolver` already smart-casts `file`, since it is a non-var function parameter. So the explicit `(file as FileContentResolver)` before `getContentUri()` adds nothing, and calling it on `file` directly is enough. The `Uri.fromFile` fallback and the `getTokenAndUpload` call stay the same. None of this changes behaviour, so there's nothing new to test beyond a clean build with the warnings gone. A quick manual pass should open the account screen, do a WeChat bind and upload an avatar from both a content-resolver file and a plain file.